The share card screen, like several other activities and a picker helper, still casts the result of every view lookup to its concrete type, even though lookups are now generic and the casts add nothing. Lint flags them as redundant and they clutter setup code. The wanted outcome is lookups without casts, with behaviour unchanged.

In ShareCardActivity's setup, each field (ivCover, ivAvatar, tvNick, tvUserLevel, ivQrCode, tvSave, llSave, tvShareCode) is assigned from findViewById with an explicit cast to ImageView, CircleImageView, TextView or LinearLayout. Since findViewById is generic on the API level and support library this project probably builds against, the return type is inferred from the assignment target, so the casts are redundant noise. Dropping them keeps the same types at the call sites. A mismatched id would still fail at runtime with a ClassCastException, only raised at the assignment instead of inside an explicit cast, so no real checking is lost.

I'm not changing anything else in the method. initListener and the later showShareInfoDetail flow that fills baseData stay as they are. The same cleanup applies to UserInfoDetailActivity, PersonalShowActivity and CustomStringPicker, including lookups on inflated views such as popView.findViewById. The remaining files still need a pass for leftover casts. No new test is needed. It is enough that the build compiles and the screen still binds its views.